The document menu can break when it is opened for a document that is not an online document. The code treats any managed document whose user has admin rights as shareable. It should offer the "share online document" entry only for online documents, and build the rest of the menu without error.

Right now the sharing block checks only two things: that `UserLookup.forDocument(managedDoc)` reports admin rights for `managedDoc.getDoc()`, and that the document is not a demo document. Then it casts `managedDoc` to `FuzManagedOnlineDoc` without any check. A managed document of some other kind, probably a local or offline one, can pass both conditions. When it does, the cast throws a ClassCastException and building the menu fails. Sharing only makes sense for online documents, because `OnlineDocumentShareAction` takes a `FuzManagedOnlineDoc`.

The fix is to put an `instanceof FuzManagedOnlineDoc` check first in the existing condition. The cast then can't fail, and the admin lookup is skipped for documents that can't be shared anyway. I prefer this to catching the exception or reordering the branches, because it states the real rule in the condition itself. Non-online documents simply get no share item, and `onlineDocItem` stays unset for them. Any later code that uses `onlineDocItem` still needs a look to confirm it handles a null value. A test should build the menu for a non-online document with admin rights and check that there is no exception and no share item. It should also check that an online, non-demo document with admin rights still gets the share entry.